The translate fragments reach their context, host activity and attached state through three tiny package-private helpers on the base fragment, named s(), l() and j0(). Each one just returns the standard Fragment value. The names say nothing about what they return, so anyone reading the swap, paste, copy or ad code has to look each one up. The callback classes call them too. We want the fragment code and its callbacks to use the framework accessors directly. The helpers should be gone entirely, and behaviour should not change, so this code is easier to read and maintain.

BaseTranslateFragment holds three one-line methods. s() returns getContext(), l() returns getActivity(), and j0() returns isAdded(). They are used all over TranslateFragment. The attachment guard in the UI update path uses j0(). The swap button's color filter theme, the soft input mode in onCreateView and both interstitial ad calls use l(). The clipboard checks, paste, copy and the swap animation use s(). The base class uses s() in showKeyboard, hideKeyboard, playAnimation and showNoConnectionDialog. OnlineTranslateCallback calls translateFragment.j0() and translateFragment.s(). OfflineTranslateCallback calls translateFragment.s() for its error toast. None of these wrappers adds any logic. The only problem is that the names are unclear, which slows down every reader.

The cleanest fix is to delete the three wrappers and write getContext(), getActivity() and isAdded() at every call site. One alternative is to rename them to something descriptive, but that would only give the framework methods a second name. Another is to switch to requireContext() and requireActivity(), which would tidy up nullability. It would also change behaviour, though. Code that currently gets null and handles it, such as the copy branch that checks for a null context, would start throwing IllegalStateException. I want this to be a pure rename, so I keep the nullable getters. Every substituted expression then evaluates to the same value as before.

The callbacks are separate classes, so I need to check that the framework methods are reachable from them. isAdded() and getContext() are public on androidx Fragment, so translateFragment.isAdded() and translateFragment.getContext() compile from OnlineTranslateCallback and OfflineTranslateCallback. Removing the wrappers also leaves the FragmentActivity import in the base class unused, so that import goes too. Before I delete the methods I should search the project for any other caller of s(), l() or j0(). These single-letter names are easy to miss, and a leftover call elsewhere would break the build.

The null handling stays exactly as it is. This is not a fix, just a refactor. showKeyboard, hideKeyboard and onCreateView still dereference the context or activity without a check, as they do now. The copy branch keeps its getContext() != null guard. The onError path still returns early when the fragment is not added, and only then reaches the Toast. I am not adding new guards in this change, because that would mix a behaviour change into a rename. If someone wants those paths hardened, that belongs in a separate change.

The resource IDs stay as they are: the integer color IDs in setColorFilter, the animation ID in the swap branch, and the string ID in the online error toast. Turning them into R references is tempting, but it is outside this task, and the literals already resolve correctly.

Since the logic does not change, the main check is that the project compiles with no remaining references to the removed helpers. Beyond that, the existing behaviour needs testing. A Robolectric or instrumentation test could attach the fragment and check a few things. The paste button should be visible only when the clipboard has text. Tapping copy should put the trimmed translation on the clipboard. The swap button should be disabled while the source language is "auto". An online translation error delivered after the fragment is detached should do nothing and not crash. Together these cover only some of the former uses of s(), l() and j0().